After a teacher-message reply is sent, the screen does not return to its normal state. The code hides the refresh view instead of the reply bar and tries to clear text on the message list instead of the reply input. The list should stay visible, the reply bar should close, and the typed text should be cleared.

On success, ReplySubmitCallback resets the page to 1 and reloads through loadClassesFrom. It then hides whatever getRefreshView returns and calls setText("") on getListView(owner). A ListView has no text to clear, and hiding the refresh view probably takes the freshly reloaded list off screen. Both calls are aimed at the wrong views. The reply bar and the reply input are what should change, and TeacherMessageItemClickListener makes the same mix-up when it opens the bar and sets the hint. I will hide owner.replyBar directly, the same way the item click listener will, and clear the input through getReplyInput.

I will drop getListView from ClassesMessageFragment so the wrong accessor cannot be picked again. That means ReplyClickListener's empty-input check must read getReplyInput too. I am leaving the keyboard hide on getIconText's window token alone. A test should check that after a successful reply the reply bar is GONE, the reply input is empty, the message list is still visible, and the page is back at 1 with a reload triggered.